The main screen no longer builds against the rest of the app. It still imports callback classes from an old `callbacks` package and the module type from `model.MenuModule`, and both have moved or been renamed. It also calls the action bar and drawer layout through unclear one-letter methods that do not say what they do.

It should compile against the current callbacks and model types and keep its behaviour. That covers the back/up arrow, opening the drawer, the access-denied and startup handling, the login-required sheet, the forced password-change dialog and the notification-tags snackbar. The rest of the app depends on this screen.

MainActivity is the hub, and it is out of step with the code around it. Its imports point at `callbacks.AccessDeniedCoroutine`, `callbacks.LoginRequiredCallback`, `callbacks.NotificationTagsAction`, `callbacks.PasswordChangeAction`, `callbacks.StartupCoroutine` and `model.MenuModule`. The current helpers live in `app.ui.callbacks`, some under different names. The module type is now `MenuItem2` in `app.model2`, and the navigation drawer's listener interface is typed against it. The coroutines are also launched oddly, as `lifecycleScope.launch(block = X(this, null))`. That builds an object and hands it to `launch` as the suspend block, with a stray `null` argument. The replacements are plain classes with a `run()` method, so I launch a normal lambda that constructs the object with the activity and calls `run()`.

I map the behaviours one for one. On the access-denied broadcast I run `ClearConferenceCoroutine2`. At startup I run `CheckConferenceInfoCoroutine`. The login-required sheet takes `MainLoginLabelAction`, the notification-tags snackbar takes `ShowTabAction`, and the forced password dialog takes `PushRegistrationAction` for logout and `LoadingFetchLambda` for a successful change. The dialogs now expose `onLoginClick`, `onLogout` and `onPasswordChange` as properties instead of setter methods. I assign them directly rather than adding setter wrappers back onto the dialogs.

For the module type I considered renaming every `MenuModule` in the file to `MenuItem2`. That touches many signatures, such as `showProfileDialog(moduleAfterUpdate: MenuModule?)` and `getModuleById`. An import alias, `app.model2.MenuItem2 as MenuModule`, keeps the file's vocabulary and gets the types right. The drawer side now declares `ModuleSelectedListener` extending `OnMenuItemSelectedListener`, with `onItemSelected` forwarding to `onModuleSelected`. MainActivity's existing declaration then fits without changing how it receives selections.

A few calls were simply wrong. `actionBar?.o(true)` is unclear; given where it sits, next to setting elevation, it should be `setDisplayHomeAsUpEnabled(true)`. The drawer toggle calls `drawerLayout?.q()` in the branch where the drawer is not open, so that becomes `open()`, beside the existing `closeDrawers()`. The drawer fragment's `config` is now reached as `config()`, so the two `findMenuItem(11)` lines that hide or unhide the item after profile changes need the call form. MainActivity also reads `drawerLayout` and `drawerContentView` on the drawer fragment, which now exposes them publicly. Some callers expect a `showFragment(fragment, replace, forward)` entry point, so I add a small one. It ignores a null fragment and otherwise delegates to `replaceFragment(it, false, replace)`. `forward` is accepted but does not yet change anything, and whether it should needs a look. The module-opening code also depends on AgendaFragment exposing `showFavoritesOnly`, `selectDay` and `selectGroup`.

Edge cases are mostly about preserving guards. The password dialog must still appear only when the user is logged in and `passwordChangeRequired` is set, with no existing "DialogForcePass" fragment. It must stay non-cancelable. The login-required branch must still restore `currentModuleId` to `lastModuleId` and update the drawer selection before showing the sheet. The snackbar keeps its 3500 duration and accent-color fallback.

The first check is that the project compiles. Beyond that, an instrumented test should pin down these behaviours. Tapping the home button with the drawer closed opens it, and with it open closes it. A forced password change shows exactly one non-cancelable dialog with working handlers. Sending the access-denied broadcast triggers the conference-clearing path. Opening a login-required module while logged out reverts the selection and shows the sheet.